The report tests do not check the Share action in the PDF viewer. Nothing confirms that sharing hands another app a PDF through the app's content provider, and nothing checks what happens when the viewer has no file to share. The saved-record PDF checks are also weak. They depend on how the text extractor spaces words, and they fully check only the Sal line while the Teak line goes unchecked. The report suite should cover sharing, including the no-file case. Its PDF checks should hold whatever the spacing, and they should pin down every item line.

The suite covers three things today: the text report, the PDF of a saved record, and the path from a round-log calculator through the report menu into PdfViewerActivity. The viewer test checks the toolbar title. It then presses back and confirms the temporary file is deleted and the activity is finishing. The Share menu item is never pressed, so the outgoing intent is never checked. A viewer opened without a file is never exercised at all.

The PDF assertions collapse whitespace to single spaces and then look for phrases like "Party Name: Ravi Timber" and "1.666 Cu.Ft 100.00 / Cu.Ft 166.67". That depends on PdfTextExtractor placing exactly one space between chunks, and the extractor probably does not promise that for table cells. I will strip all whitespace instead and compare against squeezed strings such as "PartyName:RaviTimber" and "TotalAmount300.01". This loses a little strictness about word boundaries, but the numbers and labels still have to appear in order. The Teak row is only checked by name today, so I will give it a full line assertion like Sal's: "Teak0.666Cu.Ft200.00/Cu.Ft133.34" next to "Sal1.666Cu.Ft100.00/Cu.Ft166.67". Both item lines are then tied to their quantity, rate and amount.

In the text-report test, getItemById is called directly on the test thread, while the neighbouring DAO calls go through the io helper. Room probably refuses or warns about main-thread queries, so I will wrap that fetch in io as well for consistency.

In the calculator-to-viewer test, the wait for the entry polls the log-entry DAO for pending rows with EntryId -1. A row in the database does not guarantee that the calculator has seen it. The report menu probably builds from the calculator's own state, so the wait should reflect what the user sees. I will wait on the round_log_entry_list RecyclerView having an adapter with at least one item. The dedicated round-log calculator test now checks the stored pending rows directly, so that coverage stays elsewhere.

For sharing, after the viewer is set up I will click pdf_menu_share and assert that the click is handled. The next started activity should be a chooser whose EXTRA_INTENT has type application/pdf. That intent's EXTRA_STREAM must be a content URI under the com.belveren.volume.fileprovider authority. This pins down that the file goes out through the provider and not as a raw file path, which receiving apps could not read. The existing back-press checks stay after this, so deleting the file is still verified once sharing has been triggered.

The edge case is a viewer started with a bare intent and no file extra. Pressing Share there should still count as handled. It should show the toast "Failed to Share report", and no activity should start, which I will assert with assertNull on getNextStartedActivity. This needs ShadowToast, Uri and RecyclerView imports. assertNotNull is no longer used and gives way to assertNull. The viewer's share handling itself still needs a look to confirm it reads the same extra the calculator passes, and that it fails gracefully rather than throwing when that extra is missing.